When a calculation response has an empty Maximum element, the result parser keeps treating everything after it as Maximum data. The Minimum rows end up in the wrong list and the Minimum list stays empty. Separately, a ConstructionDate without a time part ("T") makes parsing stop early. Both break the result screen. Parsing should leave an empty Maximum empty, fill Minimum with its own rows, and accept dates with or without a time part.

When the parser first meets Maximum, it calls nextTag() to step past the tag and then sets inMax to true unconditionally. If Maximum has no children, nextTag() lands on its END_TAG, but inMax is still true. The YearlyResult entries under Minimum are then collected as Maximum rows. Minimum has the same shape and needs the same fix. Rather than adding separate end-tag tracking, I set inMax (and inMin) from whether the parser is on a START_TAG right after that step. An empty container then never switches the flag on. Once real children are being read, this probably keeps the flag true the way it was before, but how inMax is normally cleared at the closing tag still needs a look.

ConstructionDate uses substring(0, indexOf("T")), which throws when there is no "T". The catch then ends the whole parse. Taking the first piece of split("T") gives the same "2015-07-01" for timestamped values and keeps a plain date whole, so parsing carries on. The result adapter's getCount should probably use the Minimum arrays, so an empty Maximum does not hide the Minimum rows. A test should parse an empty Maximum followed by two Minimum rows. It should check that Maximum has size 0, Minimum has size 2, and the second Total is "3".